The marquee word base class still refers to release-flag, kana-check and lexical-part helpers by old, unclear names that no longer match the current modules, so it does not build against them. It should build against the current helpers. It should also allow words that have no lemma reading.

Right now BaseMarqueeWord imports isBeta and isStable from a flags package, LexicalPart from furigana, and something named m from pa. isRomanizableText calls text.m() != null, and that name tells me nothing about what it checks. ReleaseFlags now offers isBeta and isStable as properties, so I can import those directly. LexicalPart lives in textlayout. furigana has a readable String.isKana(), so I will call that. I also make lemmaReading a String?, because not every word has a lemma reading.

isKana is false for empty text, and false for any text with even one character outside U+3040..U+30FF. So mixed kana and hanzi, or Latin letters, do not count as romanizable. Every subclass override of lemmaReading, and every place that reads it, probably needs null handling, and I still need to check those. A test should cover isRomanizableText for empty text, pure hiragana, pure katakana, mixed text and Latin text.